The colour palette has no colour for text drawn over a darkened thumbnail overlay, and no base colour for that overlay. It also lacks a "content" colour accessor that callers can ask for. Screens that put labels on thumbnails need these so their text stays readable.

Today ColorPalette exposes a long list of semantic fields, such as primary, secondary, primaryText and hintTextColor. Each one is an alias onto the core colours like accent, text or textDisabled. Accessors such as text() and secondary() return those cores as well. Nothing covers the thumbnail overlay case. That case is different from the rest of the palette: the overlay is always a dark scrim, so text on it needs to be white and the scrim itself black, whatever the theme background is. For that reason I set onOverlay and baseColor to fixed values through color(0xFFFFFFFF) and color(0xFF000000), rather than aliasing them to text or background0, which would swap around under a light theme.

I also add content(), which simply returns text. It mirrors the existing accessor style, so callers written against that name resolve. Typography gains matching titleText, headlineText and displayText accessors in the same spirit, so the two classes grow together. A test should check that onOverlay and baseColor are opaque white and black under any palette input, and that content() equals text().